The block-puzzle captcha dialog no longer builds against the project's current libraries. Its lifecycle-owner override, its bitmap-decoding and toast helper calls, and its listener naming don't match the APIs the rest of the codebase is moving to in the same migration. Callers should register with `setResultsListener` and implement `onResultsClick(verifyCode)`. The dialog should compile against the current lifecycle and utility libraries while behaving exactly as before: the same default image, the same encrypted result on success, and the same failure toast.

Right now `BlockPuzzleDialog` implements `LifecycleOwner` by overriding a `getLifecycle()` function that returns `lifecycleRegistry`. The lifecycle library we build against probably declares `lifecycle` as a Kotlin property now, so a function override no longer counts as an implementation. I'll turn it into a `lifecycle` property whose getter returns the same registry. That keeps the LiveData observers bound to the dialog unchanged. The dialog also calls `BitmapCache.decodeResource2` for the default image and `ToastUtils.r` when fetching the verification fails. The purpose of those two names is unclear. The utilities now appear to expose `decodeResource` and `showShort`, and I'll call those with the same arguments.

The listener is the second part. `OnResultsListener.onResult` becomes `onResultsClick`, and `setOnResultsListener` becomes `setResultsListener`. I'm renaming them rather than adding aliases because the rest of the migration renames APIs outright, as with `ApiProxyFactory.channelFor` and `subscribe`. Keeping old names alongside new ones would leave two ways to do the same thing. The cost is that every caller that registers a listener or implements the interface has to be updated. I still need to search the project for those call sites.

What a test should pin down:
- On a successful check, the dialog resets `dragView` and calls `onResultsClick` with `AesUtil.encrypt(verifyCode, secretKey)`.
- On a failed fetch, the dialog shows `middleware_get_verify_failed`, makes `dragView` visible again and hides `rlPb`.
- Observers registered with the dialog as owner still receive updates through `lifecycle`.